The StartApp test starts its stub server inside the test method, but the application's start-up calls, such as the guest login, run before that method begins. Those calls therefore find no server. The server should be up before the application starts and stay up for the whole test class.

Right now start() calls startServer(), runs run(), and stops the server in a finally block. Under Robolectric, the application object is probably created before each test method runs. Anything the app does at creation time, like the guest login, fires while no server is listening yet, so the app starts in a state that doesn't match the real flow. Other tests now lean on that start-time login too, for example a strategy test that calls guestLoginIfNeeded and opens MainActivity.

I'm moving the server into a static field. A @BeforeClass method starts it and an @AfterClass method stops it by reflectively invoking "stop", with the same null guard as before. A class-level hook runs before the per-test application is built. Per-method setup would not, because the application may already be created by then. After this, start() only calls run(). If there were several tests in the class they would share one server, but there is only start(). The test should check that the launcher flow now runs with the guest login reaching the server.